Tapping any book on the novel shelf currently opens it in the reader, including online (non-local) books. Online reading should be a privileged feature, usable only after the user has unlocked it, while local books keep opening freely. A locked user should get a clear message instead.

Right now `openBook` in `NovelActivity` has two paths. In toggle mode it flips the item's checked state. Otherwise it marks the book as on the shelf and hands it to the reader through a sticky post. Nothing distinguishes local from online books, so the privileged online reading is open to everyone. I want a branch between the two. Toggle mode stays first, so multi-select still works for every book. Only then, if the book is not `isLocal` and the app's unlock state says it is locked, I toast "特权功能需解锁后使用" and return. I don't set `isShelf` or post anything in that case.

I plan to read the unlock state from `PlayerInitializer.Ad.isUnlocked()` so the novel screen follows the same unlock as the rest of the app and doesn't keep its own flag. I still need to confirm that it exists and behaves that way. A test should pin down three cases. A local book opens whether locked or not. A non-local book is blocked while locked and opens once unlocked. Toggle mode still only toggles selection.